Reorganizing line descriptions misbehaves in several ways. It can crash when a candidate link has no description data. Objects flagged as unmovable can still end up at new line positions. The search for a free window of lines can return a wrong window once it moves on to a smaller delta. Objects that cannot be updated get pulled out and rewritten anyway. Lines whose creation failed are still attached to their object. Reorganization should keep unmovable objects in place, pick correct windows, fail cleanly with a not-enough-space error when it cannot proceed, and never record lines that were not created.

When a free description data is matched to an owning link, the code asks each candidate for `getAllDescriptionDatasInterval()` and indexes into it right away. A link that has no description data yet probably returns null there, so this throws. Such a link should not win over one whose interval really contains the line number. It is still a usable owner if nothing better is found, so I will take it only while `bestPLDSOL` is still null and let any containing interval replace it.

In the placement graph, nodes are chained from `source` through successive ids to `puits`. Nothing anchors a node whose link reports `isUnmovable()`, so the longest-path layout is free to shift it. For those nodes I will add an edge from `source` weighted `interval[0] - min` and an edge to `puits` weighted `max - interval[0]`. That pins the node at its current first line relative to the range. I need this for both the previous-id and the current-id groups. Otherwise an unmovable node in the last group stays loose. I am assuming these nodes always have a non-null interval. That needs a check, because the null case above shows it is not guaranteed in general.

The window search halves `usedDelta` on each pass, but `currentBegin` and `currentScore` carry over from the previous pass. So a pass can start from a stale window. Worse, when a better window is recorded, `currentScore` is set to 0 and then `scores[currentBegin]` is subtracted from it. After that the running sum no longer matches the window it describes. I will reset both variables at the top of each pass and stop zeroing the score when a best window is stored. The sliding subtraction then keeps the sum consistent. A test should build a `scores` array where the right answer only appears on a later pass, or right after a first best window has been recorded. It should then assert the exact `bestInterval`.

In the misplacement check, the inner loop keeps comparing against earlier nodes even after `isMisplaced` is already true. That is wasted work at best. At worst, later comparisons can overwrite state computed for the first mismatch. I will add `!isMisplaced` to the loop condition so it stops at the first hit.

Before misplaced nodes are disconnected from the workbench, nothing checks whether their stored object can actually be rewritten. If a node's object is not `isUpdatable()` and the link is not unmovable, reorganizing it cannot succeed. It is better to throw `NotEnoughSpace` before touching anything. When the link is short of lines, meaning `getNumberOfNeededDescriptionDatas()` is greater than the current line count, I will report that missing count. Otherwise I will report 0 with a not-updatable message. The exception's constructor taking a message and a count probably already exists, but I should confirm that. Whoever calls this should be able to tell the two cases apart.

Finally, when `aHD.create()` throws a `LocalException`, the error is logged but `aHD` is still added to `datas`. The link then ends up referencing a line that was never created. Moving the `addElement` call inside the try block fixes that. A test should force one creation to fail and check that `setAllDescriptionDatas` receives only the lines that were created.